Screens that parse the shared server response read the same values under different names. The force-update value is read as `version`, `appVersion` or `errorCode`. The "session still valid" flag is `isSessionValid`, `isAuthorized` or `isSuccess`. The payment or client token is `paymentToken`, `clientToken` or `token`. This makes handlers hard to compare and easy to get wrong. The home screen's referral and payment-token handlers should read these values under the same single set of names as every other screen, with unchanged behaviour.

In this activity, `onPaymentTokenReceived` caches `response.paymentToken` under "LOGIN_USER_PAYMENT_TOKEN". The three referral handlers each parse an `ApiResponse`, pass `apiResponse.version` to `AppHelper.forceUpdateIfRequired`, and stop if it returns 1. They then check `isSessionValid`, and when it is false they show the message toast, call `signOut()` and return. Other screens parse the same response type but use `appVersion`, `errorCode`, `isAuthorized` and `clientToken` for what looks like the same data. The response model is probably being consolidated to one set of accessors, `token`, `forceToUpdate`, `isActive` and `isSuccess`, and this file needs to follow it.

The edit is a straight rename here. The force-update check stays first and still returns on 1. The inactive-session branch still toasts, signs out and returns before any success handling. The token still goes to the same pref key. I'm not adding compatibility getters under the old names. Keeping aliases would preserve exactly the inconsistency I'm removing, and the compiler will flag every leftover caller. The one place that needs real care is elsewhere. In the payment information screen, the old `isSuccess`/`isValid` pair maps to `isActive`/`isSuccess`, so the meanings shift rather than just the spellings. That file and its comments have to be read closely, not search-and-replaced. I also need to check that the JSON field mapping behind the new names actually points at the keys the server sends. Otherwise every handler silently reads defaults.

A test should feed each referral handler a response with the force-update value set and confirm nothing further runs. A second case marks the session inactive and confirms `signOut()` is called. A third confirms the payment token lands under "LOGIN_USER_PAYMENT_TOKEN".